Item click handlers across the app cast values read back from typed BaseQuickAdapter lists, for example PoiInfo in the location picker. Those casts are redundant and clutter the code with compiler and IDE warnings. The handlers should read the typed values directly, with no change in behaviour.

In the location screen, the click listeners for suggestionAdapter and poiAdapter read an element with getData().get(position) and cast it to SuggestionResult.SuggestionInfo or PoiInfo. The casts only make sense if getData() returned an untyped list. These adapters are probably declared as BaseQuickAdapter subclasses parameterized with those exact types, so the elements already have the right static type. That needs a quick check on each adapter's declaration. If it holds, removing the casts changes no runtime behaviour, because generics erase to the same checkcast. The null check on getPt() and the intent building stay as they are.

I am not changing the listener signature or reading through the untyped adapter parameter. The outer field is the typed reference, and it is the adapter the listener is attached to. The same cleanup goes across the other activities, fragments and adapters, including helper.getView casts, since getView is probably generic too. No new test is needed beyond a successful compile. Clicks should still open the same screens with the same extras.